On the recorded course detail screen, the next screen opened with the price and class name is not told which course it is for: it gets no course id or course name. Opening the course's PPT also builds its address differently from the course player screen. The next screen should know the course, and the PPT should open the same way in both places.

Right now the click handler fills an intent with the price, the return activity name (RecordedCourseActivity) and the detail bean's "into" value. It carries nothing that identifies the course. The target probably handles payment or a record, and it needs that identity. I'll add recordCourseBean.getId() as "broadcast_id" and getName() as "broadcast_name". Those keys have to match what the receiving activity reads, and I still need to check that. If recordCourseBean can be null here, the new calls fail the same way the existing getMoney() call does.

For btn_player, the code passes the fixed base plus getPptlink() straight into Uri.parse. The comment says the link is appended exactly as stored, with no separator. CoursePlayerActivity is moving its PPT view and download to HttpConstant.url(...), so I'll send this call through the same helper rather than repair the string by hand in this file. I still need to check what the helper does with links that start with a slash and ones that don't. A test should check the extras on the started intent and the URI given to ACTION_VIEW.